The lesson screens reach their shared asset and media helper through several different classes: some import it from one lesson-utilities package, others from a differently named assets package or a common-util package, and one screen uses a separate animation helper for its heading. All of them do the same things: convert dp to pixels, load bitmaps, play narration, register a screen-destroy listener, release the media player and request GC. This makes every screen harder to read and move. I want all screens to use one core helper, with unchanged behaviour, so destroy handling and narration release go through a single place.

This screen, CustomViewt3_03_b, inflates its layout and slides the heading and its shadow up with ViewHelper.animateFloatAndShow, using a dp-to-pixel offset of -100. It starts the narration with playAudioFile, then posts two runnables on a Handler. According to their comments, the first scrolls the HorizontalScrollView out to 1724 dp at 1500 ms and the second scrolls it back at 3500 ms. It loads seven arrow bitmaps, registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, and finally calls forceGcAndNotify. Every one of these helper calls goes through AssetUtils imported from app.lesson.core.utils.

The problem is not in this screen's logic. It is that sibling screens import a class with the same name from app.lessons.core.assets or app.lesson.common.util, and one of them animates its heading through a different AnimationHelper. The call shapes are identical everywhere, so the split is only in naming. I am moving every screen onto app.core.ResourceUtil and switching the odd screen over to ViewHelper.animateFloatAndShow, so that lesson code depends on one core helper.

I could leave a thin AssetUtils in each old package that forwards to the core class. That would keep the three names alive and leave the next reader asking which one is real. Since the method names and arguments match one for one, a direct rename of call sites is cheaper and leaves nothing behind. Inside this class the work is purely mechanical. The import changes, and every static call and the nested listener type point at the new class. No delays, durations, asset keys or audio names change.

The risky part is the static state. setScreenListener stores a listener that something outside this screen calls on destroy. If that caller still talks to an old class while screens register on the new one, or the other way round, onScreenDestroy never fires. Then narration started by playAudioFile keeps playing and disposeAll is skipped. So I still need to check that the host's destroy path and the media player both live in the new class, and that every screen moves at the same time rather than piecemeal. I also need to confirm that ScreenDestroyListener is a nested interface there with the same single method. I need to confirm that getDpAsPixelX returns an int as well, because this screen passes it to ObjectAnimator.ofInt and also inside a float array.

Beyond this file, the sibling CustomView, CustomViewt1_01_afinal and CustomViewt3_03_a take the same import and call-site change. The afinal screen additionally moves from AnimationHelper.animateProperty to ViewHelper.animateFloatAndShow with the same arguments. I should probably confirm that the two helpers behave the same for translationY with a start delay and duration. Any remaining imports of the old packages across the project should go. After that, the old classes can probably be deleted once nothing references them.

A test should pin down the destroy contract. It should register a listener through the core helper, trigger the screen-destroy notification, and check that the listener runs and that the media player is released afterwards. A build with the old packages gone is the other guard, because any screen still using the old import will fail to compile rather than leak audio at runtime. For this screen specifically, checking that the heading offset and the scroll targets still resolve to the same pixel values as before is enough to show nothing shifted.